The device-facts utility spells out `java.util.regex.Pattern` in full inside its data-directory check, and a matching test spells out other classes the same way. The request is to tidy this to ordinary imports so the code reads consistently, with the check's behaviour unchanged.

The method at the end of DeviceUtils returns true when the app's dataDir is null or is neither "/data/data/" plus the package name nor a match for "/data/user/\\d+/" plus the quoted package name. Writing `java.util.regex.Pattern.quote` inline is the only fully qualified reference in that expression, and it makes the line long and different from the rest of the file. I will add an import of java.util.regex.Pattern and call `Pattern.quote(pkg)`. The logic stays the same: quoting still stops dots in the package name from acting as regex wildcards, and the `\d+` user segment is unchanged. The only thing to check is that no other class named Pattern is already imported or used in the file, because that would clash.

The repository test needs the same cleanup. It imports ApplicationInfo, HashSet and AdEntity in place of their qualified names and drops the unused assertSame import. These are naming changes only, so the existing assertions should pass unchanged. If the dataDir check has a test, it should keep passing for both the legacy /data/data path and a /data/user/N path. A package name whose dots are replaced by other characters should still not match.